The composable lambdas, actions and collectors return the unit value through the opaquely named `t2.o_2.a`, and that makes the code hard to read. They should return the standard Kotlin unit object instead, so the return value is obvious at a glance and looks the same across the codebase.

In `DayContent.j`, after forwarding the captured date, tasks, flags and callbacks to `WeekViewKt.DayColumn` (with `changedFlags | 1` passed through `K.d_2.V`), the method returns `t2.o_2.a`. The same return shows up in many other implementations of the `F2` function interfaces and in a `T2.i_2` collector. What `t2.o_2.a` means is unclear from its name. I'm fairly sure it is the unit value, because it is returned wherever a lambda has nothing else to give back.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias would hide the meaning, so I'm not doing that. The call to DayColumn stays the same. Where a class caches the unit in a local variable, its type also changes from `t2.o_2` to `Unit`. This only works if `t2.o_2.a` really is that same singleton. Callers might check identity or type, so this needs a look, probably with a test asserting that these lambdas still return `Unit.INSTANCE`. The remaining uses of `t2.o_2` in other files should be updated the same way.